The maintenance screen has fallen behind the rest of the app. The shared booster socket has moved to a different client library, the logging helper was consolidated, and the screen-height reference in the game helper was renamed. As a result, this activity no longer fits the code around it. When the maintenance countdown ends, it still tears the socket down the old way. The screen should follow the current socket, logging and scaling conventions. When the timer finishes, it should cleanly detach the "res" handling and close a connected socket. Layout sizing and log output should stay as they are.

Today the countdown's onFinish clears the ad-loaded flags. It then reads BoosterDialog.socket as an app.net.SocketClient and checks isConnected(). If the socket is connected, it sets isGoogleAdFailed, calls send("res", BoosterDialog.socketListener), then stop() and shutdown(), and nulls the field. Logging goes through AppLog, and both scaleFrameSize and scaleLinearSize multiply by GameHelper.displayHeightRef and divide by 720. Other screens are being moved as well: SplashScreen to DebugLog, and BuddiesScreen and WeeklyWinner to GameHelper.baseScreenHeight. BoosterDialog.socket is becoming an io.socket.client Socket, so this file has to follow or it will not build.

For the socket teardown I map each step onto the socket.io client. The connectivity check becomes connected(). Shutdown becomes disconnect() followed by close(). The "res" call with a listener probably tied that listener to the event. In socket.io the matching cleanup is to detach it with off("res", BoosterDialog.socketListener). Emitting on a socket I'm about to close would not serve that purpose. Detaching first also stops a late "res" callback from reaching a listener after the socket is gone. I'll update the comment so it no longer says the socket must send before stopping. I keep the null/connected guard and the nulling of the field. Other code tests BoosterDialog.socket for null, so a closed instance must not linger.

The log and scaling changes are straight renames. The 720 divisor and the integer arithmetic stay the same, so the computed sizes are unchanged as long as baseScreenHeight carries the same value displayHeightRef did. That still needs a check where it is assigned. The log messages stay as they are; only the logger class changes. Other users of BoosterDialog.socket across the project probably need the same treatment and should be looked at. Any emit sites especially need checking, because socket.io's emit signature differs from the old send.

A test should drive onFinish with a connected socket and confirm four things. The "res" listener is removed, disconnect and close are both called, BoosterDialog.socket ends up null, and isGoogleAdFailed is set. With a null or disconnected socket, none of those calls should happen. The scaling helpers should give the same results as before for a known screen height.